Switching from global back to smart mode does not put the tunnel back into rule mode when no node has been picked yet: the connection keeps running in global mode even though the app says "智能模式". The mode switch on the Mine tab also only saves the setting; the accelerate screen never learns of it, so the next connection can use the old mode. Smart mode should always run the rules, picked node or not, and either switch should reach the accelerate screen. The tests should also cover a subscription with an url-test group such as "自动选择".

In NewAccFragment, checkGlo applies the mode held in isGlo. For rule mode it waits, queries the proxy group names and logs them, then looks up the saved node. If selected_name is empty it returns from the launch. Only after that check does it read the Session override, set its mode to TunnelState.Mode.Rule and patch it back. So a user who switches to global and then back to smart without ever picking a node stays in global mode inside Clash, while the UI shows smart. The override step does not depend on the node at all. It only sits after the early return.

My fix is to move the override reset up, right after the binder is obtained and before the group query and the empty-name return. Rule mode is then always restored, and the patch of the first proxy group to the saved node still happens only if a node exists. I considered removing the early return or picking some default node instead. That would choose a node the user never chose, so moving the reset is the smaller and more honest change. The doc comment on checkGlo should say that rule mode sets the Rule override first and then patches the group back to the saved node, if there is one.

The Mine tab's scProxyModel listener currently only writes global_model to MMKV and updates the label. ProxyModeActivity already notifies NewAccFragment, probably through the Intents.ACTION_Glo_Mode broadcast with a "mode" extra. I'll send the same broadcast, scoped to our own package, so isGlo follows the switch and the next connection uses the mode the toast promises. I still need to check that NewAccFragment's receiver reads the extra under that exact key.

The subscription used by the tests should also gain an url-test group, so queryProxyGroupNames(false) returns "节点选择" and "自动选择". That exercises the case where the first selectable row in the node picker is a group rather than a server. The list should then show five rows with "自动选择" first. I need to check that ChangeNodeActivity lists it and that choosing it sets "节点选择" to "自动选择" through the same result path as a real node.

For the tests, the existing Mine-tab toggle test should end by waiting for NewAccFragment.isGlo to be false. A new test should accelerate with no picked node, then go through ProxyModeActivity choosing global and then smart. After each choice it waits for isGlo to match, returns a cancelled result, and waits until queryOverride(Session).mode equals Global and then Rule. The Rule step is the case the early return breaks today. The node-list test should wait for five rows with "自动选择" first, then open the picker again, tap row 0, return result 3 with the picker's intent, and check that group("节点选择").now becomes "自动选择".